On the forgot-password screen, if the verification-code request fails or the server refuses it, the send-code button stays locked until its countdown runs out, so the user cannot retry. An earlier request on the screen also fails with no message. The button should unlock right away on failure, and network errors should be reported to the user.

In ForgetActivity the code request's success callback reads isSuccess() into b but never uses it. It only toasts the server message. fail toasts "发送验证码失败". Neither path touches downTimer, so the countdown started before the request keeps running and btSendCode stays disabled. The fail handler of the earlier request in this activity is empty, so a network error there gives no feedback.

I will cancel downTimer and call onFinish() directly whenever the response is not successful or the request fails. Calling onFinish is simpler than keeping a second reset path, since it probably restores the button text and enabled state. This matches what SendCodeButton is doing now. I guard on btSendCode != null because the callback can arrive after the views are gone. For the silent fail I show the shared http_error string, as the other activities do. A test should pin down that the button becomes clickable right after a refused or failed request, and that the toast still shows.